The video player activity has accumulated dead and hard-to-read code. The stop path repeats the same sound-off block twice, so the second copy can never fire. The orientation code compares `this` with null, which cannot be true. The rotation handler passes bare numbers 8, 9, 0 and 1 to the orientation setters, with a comment explaining what they mean. I want this cleaned up so the code says what it means. Behaviour should stay exactly the same: sound handling on stop and the orientation switching by rotation angle.

In the stop routine, an earlier branch already closes the audio, sets isOpenSound to false and switches liveSound to the sound-off drawable. Right after it, a second `if (isOpenSound)` block does the same three things. By the time that block runs, the flag is already false, so it is dead. I will delete it. Then mPlayWin.stopRtspReal() runs and isPlaying is cleared as before.

In startListener and in the anonymous OrientationEventListener's onOrientationChanged, the guards check `this == null` or `VIdeoPlayerActivity.this == null`. A reference to the running instance is never null. Only isFinishing() matters, so I will keep just that check. In requestedOrientation, the bare integers match ActivityInfo's SCREEN_ORIENTATION_REVERSE_LANDSCAPE (8), REVERSE_PORTRAIT (9), LANDSCAPE (0) and PORTRAIT (1). The old comment spells out that mapping, which shows the magic numbers hurt readability. Naming the constants makes that comment unnecessary, so it goes. The angle windows stay untouched: the 10–350 outer range, 80–100 for reverse landscape, 170–190 for reverse portrait, 260–280 for landscape, and the else branch for portrait. I need to make sure ActivityInfo is imported in this file.

Related cleanups in other files drop redundant casts and unused imports in the same spirit. This file needs nothing beyond the import. A test should pin down that representative angles such as 90, 180, 270 and 0 still map to the same ActivityInfo values. It should also check that the stop path leaves sound off and the icon in the sound-off state. Angles inside the outer range but outside every window, such as 45, should still change nothing.